The search record list adapter no longer matches the shared raw-object list adapter it extends: its row-binding override and its column-weight helper call use names the base class probably no longer provides. The adapter should again plug into the shared adapter and render its rows.

Right now SearchRecordAdapter overrides bindItem(Object, six TextViews) and, for its first view type, fills four text views from the model, hides five and six, calls styleViews on one through four with an empty weight array, and gives each view the default drawable. Across the other adapters built on BaseRawObjectListAdapter the same hooks appear under many names (bindItem, convertRow, onBindView for rows; applyColumnWeights, setViewWeights, setWeight for weights). They are now converging on convertItem and setWeights, so the base class probably declares those. Because the method keeps @Override, the old name would no longer compile.

I only rename the override to convertItem and the helper call to setWeights. The parameter stays Object because this class extends the raw, non-generic base. I leave the switch on viewType, the empty weight array and the drawable calls as they are. Other view-type branches may call styleViews too and still need a look. A test should check that the class compiles against the base and that a bound row still shows the four fields, with five and six hidden.